When a state is chosen in the favourites' weather screen, its whole forecast is stacked in one long column: mountain weather, then valley weather, then the weather situation text, then the weather stations. That is a lot to scroll through to reach one part. I want the state forecast split into tabs, in this order: the general forecast (the valley places), mountain weather, weather situation and weather stations. The general forecast opens first. Only the chosen tab's section shows, and the chosen tab survives a rotation.

Right now, once `selected` is non-null, `FavoritesWeatherScreen` renders everything at once. It calls `RegionWeather` for the mountain places, then for the valley places, then prints each weather text, then the stations. The stations come under a "Weather stations" title that appears only when the list isn't empty. A station with a link is clickable and opens its page through `LocalUriHandler`. Nothing is wrong with any single section. The problem is that all four always show together.

I'll keep the chosen tab in `rememberSaveable` so a configuration change doesn't throw it away. Above the content I'll put a horizontally scrollable row of `FilterChip`s, one per tab entry, labelled from its string resource. Four labels may not fit on a narrow screen, and scrolling is simpler than wrapping. Each tab points at a section through the new `SectionFilter` enum, and a `when` on that section picks what to render. That keeps tab order and labels apart from the choice of content, so reordering tabs doesn't touch the rendering. The default is the general tab, which maps to the valley `RegionWeather`. The station block moves into the stations branch unchanged, still with its empty-list guard, so an empty tab just shows nothing. The tab state sits inside the `if (selected != null)` block, so it probably resets when the selection goes away and comes back. That seems acceptable.

The tests must follow. The favourites test should check that the "Valley" header comes before "Talstadt · 600 m" by default. After clicking "Mountain weather", mountain places should show and the valley places should be gone. "Weather situation" should show the text, which may arrive late, so the test needs to wait for it. "Weather stations" should show the station. The station-page test now has to click the stations tab before it taps a station.